The answer-submission handler in AnswerSubmitListener is hard to read. It copies fields into locals that are never needed, and it keeps two separate locals that both hold the same group quiz object. The Firestore path that stores a student's answer under the teacher's group uses names that say the wrong thing. The collection of groups is called "teacherMessages", and there are also "qid", "ans" and "student_ID". One declaration even has a stray tab in it. I want this code tidied so each name matches what it refers to. Behaviour, stored data and document paths must stay exactly as they are.

Right now the completion callback hides the response and points views. It then sets up two locals. The first is a final copy of this.answer, which the evaluation logic below never reads. The second is quiz. A few lines later it declares quizForEval, which reads the same activity.groupState.messageQuiz again. The "Evaluation scheme I" branch then uses quizForEval for the eval name, the quiz timestamp and the expected answer, while quiz sits next to it. A reader is left wondering whether the two can ever differ. Nothing in the lines between the two reads changes groupState, so they hold the same reference. The cleanest fix is to keep quiz and point every use at it.

The write path has a naming problem. The CollectionReference for Teachers/{groupCreatedById}/Groups is called teacherMessages, but it is the groups collection. The Messages subcollection is called teacherAnswers. The otpCode document is called qid, the Answers collection is ans, and the student's document is student_ID. I plan to rename these to teacherGroups, groupMessages, quizMessage, answers and answerRef, so the chain reads in the same order as the path. I will also remove the tab after final. The string arguments, and the order of collection() and document() calls, stay the same. writeBatch.set still gets the same reference and the same values map.

An alternative would be to pull the path building into a helper, or share it with the student-side write that follows. I'm keeping this to a local rename instead, because the student-side block has its own structure and I don't want to tangle the two. The answer local can only go if nothing later in the method uses the name answer. I need to scan the rest of onComplete for that, and check whether a field read would silently take its place. If something later does use it, reading the field directly behaves the same, because the local was just a final copy of the field. A similar cleanup of field-copy locals is happening in ImageAttachmentSaver, so this is consistent with that.

There is no behaviour change to test beyond what existing coverage checks. A useful check is that after a submission, the answer document still lands at Teachers/{creator}/Groups/{groupId}/Messages/{otpCode}/Answers/{userId} with the same fields. Another is that points for a correct answer within the time window are still computed as before.